In OperationBanner, the in and out animations set through the cloperationview_anim_in and cloperationview_anim_out attributes do not take effect, because a layout that passes an anim resource gets nothing usable. Also, running the height animation before the banner has a known height sets the image height to zero. Custom animations should work, and the banner should not collapse early.

The constructor reads the animation attributes with a.getInt into animInRes and animOutRes. When a layout supplies an anim resource reference, getInt is the wrong accessor. The value that comes back is probably not the resource id, so the custom animations never load. Since these fields hold resource ids, getResourceId with a default of 0 is the right call. Code that later treats 0 as "no custom animation" then keeps working when the attribute is missing. I still need to check how those call sites use the value.

applyAnimatedHeight multiplies bannerHeight by ratio and writes the result into bannerImage's layout params. If bannerHeight is still 0, because it has not been measured or set yet, every ratio gives height 0 and the image collapses. Returning early when bannerHeight is 0 leaves the current layout params alone. I prefer that to clamping, which would still need a valid height. A test should check that a referenced anim resource resolves to a nonzero id, and that calling applyAnimatedHeight while bannerHeight is 0 leaves the image height unchanged.